The near-me page and the province place lists keep asking for GPS updates after the user leaves them, which wastes battery and keeps delivering locations to pages that are gone. Rotating the device while the near-me map is open should also leave the app working, with the new activity showing its pages again. The province chooser should be ready to show straight after it is set up with its host activity. Tests are wanted that pin this down: leaving the near-me screen drops its location listener, and recreating the home activity on that page brings the content back.

Right now PageNearMeFragment signs itself up with the LocationManager in setUpMap once its map is ready, and TravelFragment does the same in setUpFindCurrentLocation when its view is made. Neither one calls removeUpdates when its view is torn down. So after I switch the home menu from "nearme" to "travel_guide", the fragment is still among the shadow LocationManager's update listeners. The near-me teardown also removes its map fragment through the activity's support fragment manager with a plain commit. By the time onDestroyView runs, for example on a device rotation, that state is probably already saved, and a plain commit at that point can throw.

The fix is to call locationManager.removeUpdates(this) in onDestroyView in both fragments. onDestroyView is the right match because both sign up again when the view is made, so a fragment that is only detached and reattached still gets its updates back. For the map removal I use getChildFragmentManager() with commitAllowingStateLoss. The map fragment belongs to this page, and the child manager counts its state as saved once the fragment stops. The existing check that skips removal while the activity is finishing stays as it is. In the same pass, ProvinceDialogFragment.init builds its Language from getActivity(), which is still null before the dialog is attached. It should use the context it is given instead.

For tests, I extend the near-me flow to assert that the page is among the shadow listeners and is gone after opening "travel_guide". A new test builds HomeFragmentActivity from the launch intent, opens "nearme", waits for the map, calls recreate, and waits for content with a view again. In ProvinceJobTest I assert that no TravelFragment is still listening once the history view is shown. I also add a test that inits the chooser with home, shows it, and checks that its dialog is showing.